When a session expires (message code 1006), the retry logic re-logs-in by switching on the user type with bare numbers 1–4. Readers can't tell which number means application, user, device or anonymous, and the values could drift from their definitions. These branches should name the user types they handle.

Right now, in the 1006 expired-session branch, the code switches on `auth.getUserType()` using literal cases 1, 2, 3 and 4. It maps them to `loginAsApplication`, `loginAsUser`, `loginAsDevice` and `loginAsAnonymous`, then retries once. The same switch appears across many service interfaces. Some of them list the cases in a different order, which makes a silent mismatch easy to miss. I'll replace the literals with named constants on `GeoQAuthenticate`: `APPLICATION_USER_AUTH`, `REGISTERED_USER_AUTH`, `REGISTERED_MOBILE_AUTH` and `ANONYMOUS_AUTH`.

Those constants have to be compile-time constants of a type that matches `getUserType()`, or they can't be switch labels. Their values must equal 1–4 in the current mapping so behaviour doesn't change. I still need to check this against where the user type is set. I'm keeping the switch rather than moving to an enum or a helper, so the change stays mechanical and can be applied the same way in every service. The other services need the same edit. A test should confirm that each user type still triggers the matching login method on a 1006 response.